The splash screen handler and the patch download listener use clumsy, auto-generated-looking local and parameter names such as `splashactivity`, `appconfigentity` and `paramException`. These make the code harder to read and review. They should be renamed to short, conventional names that say what each value is. Behaviour must stay exactly the same: the same config loads and the same images load or download.

SplashHandler keeps a final reference to its SplashActivity, which it gets through a constructor parameter named `splashactivity`. In case 1 it makes `secondPage` visible and loads the loading-page config into a local named `appconfigentity`. If the config's local URL is empty, it loads the image from the config URL with the splash drawable as placeholder and also starts a download. Otherwise it loads from the local URL. I am renaming the constructor parameter to `activity` and assigning through `this.activity`. Without the `this.` qualifier, the parameter would shadow the field, so the field would never be set and would fail to compile as final. The local becomes `config`.

I am choosing plain renames over any restructuring, such as pulling the repeated `activity.getActivity()` into a local. That keeps the change purely cosmetic and easy to verify. The same renames apply in PatchDownloadListener: `config` in onSuccess and `e` in onFailure. Other files probably get the same treatment and still need a look. No new test is needed. Existing behaviour around both branches of the empty-local-URL check should still pass unchanged, and a successful compile confirms that `this.activity` really sets the field.